The claim button on the "possible to receive reward" invitation screen does nothing. ActionLambda case 15 is the button's action. It is parked in the out-of-build pending file, so the built dispatcher never runs it, and the reward status is never fetched or shown. Case 15 should become a built case again, so that tapping the button starts the reward status check on that screen, with the loading indicator while it runs. The pending file's header should list only the cases that are still parked.

Today the pending file holds cases 0, 7, 8, 10, 13, 15 and 17 of ActionLambda.invoke(). Case 15 casts captured to PossibleToReceiveRewardActivity and launches PossibleRewardContinuation on its lifecycleScope. Because that body is kept out of the build, the claim button's lambda has no working branch in the built dispatcher. The body is short, and its missing pieces are few: a launch-block class in app.invitation that wraps the activity, and an activity entry point it can call. observeRewardState is currently private suspend, so the block could not reach it from outside the class.

My plan is to move the case 15 body verbatim into the built ActionLambda, next to case 16. I will add PossibleRewardContinuation as a suspend (CoroutineScope) -> Unit that calls activity.observeRewardState(), and drop private from that method. I could give the activity a public wrapper that launches the coroutine itself, but that would break the pattern the other cases follow, where each one launches a continuation-style block on captured.lifecycleScope (case 13 does this with InvitationCodeCopyCoroutine). The completion parameter stays and is ignored, so the call site does not change. In the pending file, I remove the 15 branch and its two now-unused imports. I then update the header so that 15 is no longer listed as pending, and the "compile and stay" note names 15 alongside 26 and 27.

The cast is unchecked, as in the other cases, so if it is wired to the wrong captured object it throws ClassCastException. That is acceptable, but it is worth confirming where case 15 is constructed. A test should check that invoking ActionLambda(15, activity) runs observeRewardState. It should also check that the loading view is visible during the fetch and gone afterward, and that the branch returns Unit.